Upload code in app.sync gets the stored device id, user id and user token from MediaSourceHelper in the crops adapters package. That is a media/adapter helper, so it is an odd place for shared preferences. The uploaders should read these session values from a common preferences helper, and request contents should stay the same.

LoanApplicationUploader builds its request with device_type "3". It then reads device_id, user_id (with getLong, then toString) and user_token (with getString, defaulting to "") through MediaSourceHelper.createHelper(context). Several sibling uploaders in app.sync do the same thing. So the sync layer depends on app.crops.adapters only to get at stored session values. I want the import switched to app.common.PreferencesHelper and each call site renamed to match.

PreferencesHelper probably has to expose the same createHelper(context) entry point and the same getters these files call: getString with and without a default, getLong, getInt and getStringOrDefault. Then the calls only change in the class name. I still need to check that it reads the same stored keys, so device_id, user_id and user_token come back unchanged. The nullable farmerId, loanType and purpose fields keep being sent as the text "null". A test should check that the form fields built for a known set of stored preferences are identical before and after the switch. Other files that are not yet migrated still need a look.